The calendar view cannot be filled with a month's days yet. Callers need a way to hand it per-day data so it shows the seven weekday labels and one numbered cell per day. Days that carry an icon or dots must show those marks, and calendars without markers should skip them.

Today the calendar only stores values like the year without relaying out, and nothing populates its children from per-day data. I want a single entry point that takes a BaseCalendarData, keeps a reference to it, and rebuilds the children from scratch. It removes all views, re-adds the seven weekLabels, then adds one TextView per day from getDayCount(), showing getDay(i).day in the configured textColor and textSize (pixel units) with defaultLayoutParams. Clearing everything first means repeated calls, such as after a month change, don't pile up stale cells.

Marks are drawn in dispatchDraw rather than kept as child views, so I only set suppressMarks from !adapter.hasMarkers() and let drawing decide per day from iconResId and showDots. A test should use May 2024 (31 days, starting on a Wednesday), measure it at 700px wide, and check that the dot and icon land on the right columns and that the child count is 7 + 31.